The drop shadow modifier gets at the underlying framework paint through a call that only works on Android. That call stops this shadow code from being reused or compiled outside Android. The goal is to reach the platform paint in a portable way while keeping the blur behaviour the same.

Right now `dropShadow` sets the paint's `color`, and when `blur.toPx()` is greater than zero it calls `asFrameworkPaint()` to get at the Android `Paint` and set a `BlurMaskFilter` with the NORMAL style. `asFrameworkPaint()` is an Android-specific extension. Compose also offers a `nativePaint` property in `androidx.compose.ui.graphics` that returns the platform paint, and I prefer that spelling because it isn't tied to the Android-only conversion. I could instead wrap the Compose `Paint` in another helper, but that adds indirection for the same result. `BlurMaskFilter` is still Android-only, so this code is probably still Android source, and the other changed files may handle the rest of that split.

The blur-zero edge case stays as it is. The mask filter is set only for a positive radius, so a blur of 0 still draws a sharp shape. Besides the one-line swap, I need to add the `nativePaint` import. A test should check that a positive blur still puts a mask filter on the paint and that a zero blur leaves it unset.